Several order screen tests each carry their own identical private helper that walks the fake server's orders to find one by number. This copy-pasted lookup is noisy and easy to let drift apart. The tests should share a single lookup through the common test harness, with the same behaviour as today.

Right now the after-sale, comment, cancel, apply-refund and order-list tests each define a private order(orderNum). It iterates run.server.state().getAsJsonArray("orders"), compares "orderNum", returns the live JsonObject, or returns null. Every copy also needs a JsonElement import. I'll move this into one lookup on AppRun so that tests call run.order(...) and the private copies and their imports go away. Putting it on the harness beats a shared base class because every test already holds a run, and the harness already owns the server.

The shared version has to keep two behaviours. It returns null for an unknown number, and the cancel test's assertNull after cancelling depends on that. It also returns the live object rather than a copy: the refund test mutates D3 in place, and the helpers that clone seed orders call deepCopy() themselves. In the order-list test the three-argument overload order(orderNum, uid, orderState) creates and adds an order, so it becomes addOrder. That keeps it from being confused with the lookup, and every call site gets updated to match. The existing assertions through run.order, such as the "8" and "9" state checks, are there to check that the move keeps the behaviour.